The Koin scope definition for favorites competitions no longer compiles. FavoritesCompetitionsPresenter and FavoritesCompetitionAdapter have had their constructor parameters renamed, so the named arguments passed here do not match. The wiring needs to match the current constructors so the module builds and the screen resolves again.

In this scope, FavoritesCompetitionsPresenter is built with named arguments mapper, favoriteCompetitionsManager and offerProvider. It is bound as FavoritesCompetitionsItemActionListener. FavoritesCompetitionAdapter is built with itemActionListener. Those parameter names no longer match the constructors, which now probably take favoriteCompetitionManager and menuOfferProvider, and actionListener for the adapter. This fits the wider cleanup: other adapters such as NotificationsUsersAdapter, FavoritesTeamsAdapter and SettingsDebugToolAdapter are also switching to actionListener.

The fix is to rename the named arguments and leave everything else alone. The resolution stays get(), the bind to the listener interface stays, and the adapter keeps resolving its listener through that bind. I won't switch to positional arguments to dodge the naming question, because named ones keep the injected parameters easy to tell apart. I still need to check that mapper keeps its name on the presenter. A Koin module check or a scope-resolution test should confirm that the adapter gets the same presenter instance as its listener.